The toast calls in the advantage-editing screen, and in the other activities that use Utility.showToast, pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should say they mean a short toast, with no change in behaviour for users.

Right now CIPublicdisAdvantage calls Utility.showToast with the literal 0 in two places. One is the error callback, which shows msg. The other is the branch where the response reports failure, which shows responseData.Message. Android's Toast.LENGTH_SHORT has the value 0, so each call already shows a short toast. The intent just isn't readable at the call site. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import.

I could change showToast so it stops taking a duration, but that touches its signature and every caller, and I haven't checked how it uses the argument. Swapping in the named constant leaves the helper alone and keeps the behaviour the same. I'll make the same change in the sibling screens: CIPublicWish, CIPublicShenfen, CIPublicIntroduce, the nickname-setting activities and CIHomePublic. Each of those also needs the import. This is only about readability, so there's no new logic to test. A build to check the imports and a quick look at a failure toast should be enough.